The ad hub no longer matches the code that uses it, so the app does not build. Screens refer to the ad controller under several names and expect simple entry points for the app-open ad, the capped interstitial, a preload-then-continue step and a listener-free custom open ad. Native ad callbacks are implemented as onNativeAdLoaded and onNativeAdFailed. The hub should offer what those callers expect without changing how ads behave. Ad settings are also read only once, when the hub first loads, so a remote config saved later is never used. Each ad load should use the current saved config.

Today AdManager holds one AdsController in the static field controller. The static settings field is filled from MyApplication.getRemoteConfig() once, when the class initialises. Every load path reads that field: loadCustomAds, loadNativeAd, loadOpenAds, loadInterstitialAdFallback and loadInterstitialAd. If the hub is touched before the remote config has been fetched and saved, settings stays null or stale for the whole process, and the null checks quietly skip loading. The native callback interface declares onNativeAdReady. Caught throwables go to h_2.d, a helper whose purpose is unclear and which comes in through the import c.h_2.

The callers are written against a different surface. SearchDeviceListActivity imports AdManager.AdsController.AdCompletionListener. DeviceSearchCallback implements onNativeAdLoaded. ImagePlayerPageSelector implements AdsController.AdCompletionListener. Other screens probably reach the controller through names like instance or adsController and call showAd or loadAd directly on AdManager. I could rename every call site to the single existing entry point. But those callers are spread across many files, and each name says something about intent. So I keep one controller and give the callers what they expect as thin delegates. instance and adsController are the same object as controller. The static showAd passes through to the controller's showAd. The two showAd overloads on AdsController forward to loadOpenAds and showInterstitial. A one-argument loadCustomAds passes an empty OpenAdsListener, for callers that don't care when the ad ends. I rename the callback method to onNativeAdLoaded, because implementers must use that exact name. I replace h_2.d with ResultKt.createFailure, which only builds a failure value that is then dropped, so caught throwables stay swallowed.

The static loadAd starts loadInterstitialAdFallback and then calls listener.onComplete() straight away. It does not wait for the load to finish. That matches what the callers want: the next screen goes ahead while the interstitial is warmed for later. The doc comment should not promise more than that.

For the stale config, I assign settings = MyApplication.getRemoteConfig() at the top of each load method. I could instead drop the field and read a local in each method. But nativeCallback and other code may read AdManager.settings. Keeping the field, now refreshed on every load, is the smaller change. The field initialiser stays, so the value is still set at class load. I update the class comment, which currently says it is read once. If getRemoteConfig() returns null, the existing settings != null checks in loadCustomAds and loadNativeAd still route to the failure paths. loadOpenAds copies settings into a local before any check I can see, so I still need to look at how it handles null. The shared retryCount and the interstitial counter logic are out of scope, and I leave them as they are.

Outside this class, SearchDeviceListActivity switches its import and superclass, and its native callback lives in DeviceSearchCallback. AppOpenManager reads getRemoteConfig() itself. Any other implementer of NativeAdCallback that still overrides onNativeAdReady will fail to compile and needs the rename. I should search for it.

A test should check four things. controller, instance and adsController are the same object. A config saved after AdManager has initialised is the one used by the next loadNativeAd or loadOpenAds. A NativeAdCallback gets onNativeAdFailed when no config is present. The static loadAd calls onComplete exactly once, even when no interstitial ends up loaded.